In SwipeRefreshLayout, the three private animation helpers take a parameter named targetTop, but the value is really the position the animation starts from. They are animateToRefreshOffset, animateToStartOffset and animateToCorrectOffset. The misleading name makes the animation code hard to follow and invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Each of animateToRefreshOffset, animateToStartOffset and animateToCorrectOffset stores its int argument straight into fromTop. Then it resets its animation, sets a duration (200, 200 and 100) and sets decelerateInterpolator. The argument is therefore the starting offset of the move, yet it is called targetTop. A reader expects the place the view ends up, which is the opposite end of the animation. That mismatch is the whole problem. The arithmetic that drives the view from fromTop is fine.

I'll rename the parameter to startTop in all three methods so it matches fromTop, updating only the fromTop assignment in each body and leaving the rest of every body and every caller untouched. The methods are private and Java call sites pass arguments by position, so nothing outside these three methods needs editing. I could rename fromTop instead, but that field is probably read by the animations' interpolation code, so changing it would touch more places for no gain. There is nothing new to test because behaviour does not change. Existing tests that run the refresh, start and correct animations should still pass.